When the HUD panel is drawn with a horizontal offset, as on a screen wider than the panel's pictures, parts of it land in the wrong place. The multiplier bar's decoration drifts right of its slot and also drops vertically by the offset, while the warning flash and its red pulse stay pinned to the left edge. Every HUD element should shift together with the panel.

In paintPanel the panelDecorImage is placed at offsetX + multiplierBarX + 68 - multiplierBarShift, with a vertical coordinate of offsetX + 17. multiplierBarX probably already carries the offset, since the multiplier text and fuel bar near it use their stored positions with no offset added. If so, the horizontal offset is applied twice. The vertical coordinate uses offsetX where offsetY is meant, so any horizontal offset pushes the bar down. With an offset of zero both mistakes are invisible, which is probably why they went unnoticed. The blinking flashImage at 4, 14 and the drawArc pulse centred on 4, 14 have the opposite problem: they ignore offsetX, even though the clip set just before the flash starts at offsetX.

My fix is to drop offsetX from the decor's x, use offsetY + 17 for its y, and add offsetX to the flash and the arc's x so they follow the panel. I am not adding offsetY to the flash's and arc's fixed 14, because the text at 14 and the fuel clip at 18 are drawn without it too. A test should set the panel up with offset 20 and a red decor image, paint it to an off-screen image, and check that the pixel at 20 + 114 + 68 + 2, 27 is red. That point is where the bar sits on a panel at 0, moved right by the offset.